The ToolHandler interface is too wide. Besides touch handling and drawing, every handler has to implement selection checks, long-press and touch-up hooks, and create, update and remove callbacks. Many of these are empty or constant stubs, as in the screen handler. I want the shared contract cut down to what every handler really needs, so new handlers stay small.

Right now ToolHandler declares getType, getAnnotRect, beginEdit, onTouchEvent and onDraw. It also declares canSelect, canDeselect, onLongPress, onTouchUp, onDrawPageData, updateAnnotFromData and onAnnotEditEnd, and the last three pull in the x import for their x.a_2 callback. I'll drop those seven methods and the import. The one interface call I know of is in ExtensionsManager.findAnnot, which skips an annotation when its handler's canSelect returns false. After this, it takes the topmost annotation that has any handler. ScreenAnnotHandler already returns true there, but I still need to check every other handler's canSelect to make sure none relied on returning false.

Each implementation has to lose its @Override on these methods or it won't compile. The methods can stay as plain public methods, as in ScreenAnnotHandler, or be renamed, as in SquareToolHandler. I also have to look for any caller that reaches these methods through a ToolHandler reference and update it to the concrete type. A test should pin down findAnnot returning the topmost annotation that has a handler.